Every time a line changes and the "show changes in different color" preference is on, DisplayLine creates a color-reset timer task and passes it a bare integer from 0 to 11 to say which cell to reset. Nothing at the call site tells a reader that 4 means the away point spread or that 9 means the away team-total under. A wrong number quietly resets the wrong cell's color. The wanted outcome is that each call site names the cell it refers to, so the mapping can be read and checked directly. Runtime behavior stays exactly as it is.

In DisplayLine, each odds field that can change follows the same pattern when getShowChangesInDifferentColor() is true. It sets that field's color to RED_COLOR, builds a LineColorTimerTask with this and an integer, and schedules it on VelrinixApplication.lineChangeTimer using getColorChangesInterval() * 1000. The integer picks the cell to reset. A comment at the first site states this ("the second argument tells the timer task which cell's color to reset"), and that comment is the only documentation there is. The values used are 0 and 1 for away and home combined lines, 2 and 3 for money lines, 4 and 5 for point spreads, 6 and 7 for totals, 8 and 9 for the away team-total over and under, and 10 and 11 for the home team-total over and under.

These numbers are magic constants repeated at more than twenty call sites. The meaning of each one lives only inside LineColorTimerTask's run logic, probably in a switch. The team-total blocks are where mistakes are most likely, because two branches on each side cancel and reschedule both the over and under tasks while the neighbouring branches touch only one. Miscounting 8 against 10 or 9 against 11 in that code would compile and would only show up as a cell that stays red or a reset on the wrong cell.

I want named constants defined on LineColorTimerTask itself, for example AWAY_COMBINED, HOME_MONEY, AWAY_POINT_SPREAD, HOME_TOTAL and AWAY_TEAMTOTAL_UNDER, with each keeping its current integer value. The receiving class owns the meaning of the index, so its switch and every caller can share one vocabulary. I considered an enum, which would be more type-safe. However, it changes the constructor signature and every consumer of the field, and there may be code outside this file that passes or compares these ints. Static final ints let me change only the call sites in DisplayLine without risking behavior. I can still move to an enum later.

The values have to match exactly, since the run logic still dispatches on the integer. Several sites come in pairs of near-identical blocks, such as the two awayMoneyLine branches and three each for awayTotalLine and homeTotalLine. Each copy needs the same constant, and I will check every replacement against the variable it is assigned to rather than against its position in the file. The comment on the first site can stay, because it still explains what the argument does.

Beyond DisplayLine, LineColorTimerTask needs the constants declared, and its own dispatch should switch over them instead of literals. Otherwise the two sides can drift apart again. I should also search the rest of the project for other constructions of LineColorTimerTask that pass literals and convert those too.

A test should fix each constant to its existing value from 0 to 11 and check that the twelve values are all different. If practical, it should also run a task built with each constant against a DisplayLine and assert that the matching color field resets and no other field does. That checks the name-to-cell mapping directly instead of relying on the numbers.